In the MediaCodecDecoder input path, a single codec ByteBuffer is held in a variable called `inputBuffers`, while the queued element is `inputBuffer`. The two names are nearly identical and the plural misdescribes a single buffer, so the code is easy to misread. It should read clearly without any change in behavior.

Right now the method takes one ByteBuffer from the codec. On LOLLIPOP and later it calls `codec.getInputBuffer(index)`, and on older releases it indexes into `codec.getInputBuffers()`. It returns false if the result is null, clears the buffer through a `Buffer` cast, and puts the element's `data` bytes into it. The holder variable is named `inputBuffers`, but it holds one buffer, not an array. It also sits right next to `inputBuffer`, the queued element whose `data` and `type` get read. Anyone reading the put call can easily mix the two up.

I'll rename the local to `codecBuffer` everywhere it appears: the declaration, both branches, the null check, the clear, and the put. I'm not renaming the element instead, because `inputBuffer.type` is used further down, so touching it would spread the edit further. Behavior stays exactly the same, including the API-level branch. The decoder in another file gets a parallel naming cleanup. No new test is needed beyond the existing decode tests still passing.